The binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. The bind methods should read cleanly with the same behaviour.

In ActivityFemalenamesBinding.bind, each child lookup for adView, btn, img and rv is written with an explicit cast, for example (AdView) ViewBindings.findChildViewById(rootView, R.id.adView). findChildViewById is probably declared generic in its return type, so the target variable already fixes the type and the cast adds nothing. I am dropping those four casts so each declaration reads as a plain typed assignment. The id bookkeeping, the null checks and the nesting order stay as they are. The cast of rootView to RelativeLayout stays too, because rootView is a View parameter, not a generic return.

The same cleanup belongs in the sibling bindings, ActivityMalenamesBinding, ActivityMainBinding and ItemsBinding, so they stay consistent. Behaviour should not change. With the casts gone, the compiler inserts an equivalent checkcast at the assignment, so a view of the wrong type with a matching id still fails with ClassCastException. The existing comments about that remain true. A test should confirm that bind still returns the expected views. It should also check that a missing id still produces the same failure as before.